The inseminator name search still builds its suggestion results with the IdDescricao type from the old z.comboBoxBD package. The combo box and suggest box components now live under componentes, so this search has to return their item type to keep working with them.

Right now selectNomesComFiltro in DaoInseminador returns a Vector of z.comboBoxBD.IdDescricao. It fills the vector with one entry per row, always with id 0 and the first column as the description, because the queries never select an id. The suggest box data source interface and ComboBoxBD now expect componentes.comboBoxBD.IdDescricao, for example in getIdsNamesWith. A vector of the old type would not match those signatures, and callers could not hand the DAO's result straight to the components.

The fix only moves the fully qualified type to componentes.comboBoxBD, in the return type, the vector declaration and the constructor call. I keep fully qualified names rather than adding an import, so the edit stays small and matches how the file already does it. The behaviour stays the same: id 0, the name from column 1, and the existing exception path. I still need to check that every caller of this method, and any remaining users of the z package, are updated in the same change so the code compiles. A compile of the callers is the main check. A test would pin down that the returned items are componentes IdDescricao with id 0.